The key-value store helper in the base library has an unreadable class name and unreadable method names: AtopLegibleTranslates_2, with LanviNix, TitleMeasureKilohertz, YelpQualityClinical and AloneWeightDictionaries. A caller cannot tell reads from writes or what type comes back. We want clear, descriptive names at every call site so the storage code can be read and maintained.

Across the app, persisted values are read and written through the store class AtopLegibleTranslates_2. In this utility, LanviNix reads the last selected ServerGroup and falls back to null. TitleMeasureKilohertz writes it under "sp_key_app_last_select_server_group". Elsewhere, YelpQualityClinical reads longs and AloneWeightDictionaries reads booleans. Nothing in those names says what each call does, so every reader has to look inside the class. I will rename the class to YoloCache. Its methods become getValueOrDefault for the typed object read, put for writes, getLong and getBoolean. Keys, default values and argument order stay exactly as they are, so behaviour should not change.

Every caller has to move at the same time, or the build breaks. That covers SummaryActivity, HomeVpnHelper, AnalyticsReporter, RatingStarView, FiveStarDialogFragment, ConnectTimeManager and probably more. The store class itself needs a look too. The read here and the write in saveLastSelectedServerGroup must keep the same key string. A test should save a ServerGroup and read it back. It should also check that null comes back when nothing was saved.